The main menu screen no longer builds against the current shared code. The base fragment, the main activity router, the message dialog helpers, the distrib filter types, the crew-state popup adapter and the route point parcelables have all changed their signatures. The menu view contract also asks for new rendering calls that the screen does not answer. The screen should compile again and keep working as before. It should also show the driver's referral code, grey out the car photo status when it is disabled, and tell the driver when they are disconnected. Until then the menu, the app's main navigation hub, cannot ship.

Right now MainMenuFragment is written against older shapes of the shared APIs. inflateBinding takes a non-null ViewGroup, but the base fragment now passes a nullable container, like the new replenish and withdrawal fragments do. The dialog calls to mainActivityRouter.showMessageDialog and router.navigateToMessageDialog pass requestKey, message, isFullScreen and style. showSnackBar gets snackText. The filter type is queried through the properties isDisabled, isUserOrSystem and isDefault. CrewStatePopupAdapter is built with items and three listener names that no longer exist.

None of this needs new behaviour. The shared signatures moved, and this screen was not moved with them. So the bulk of the work is mechanical renaming. Dialog calls use requestCode, text and theme. Snackbar calls use text. The filter checks become function calls isDisabled(), isUserOrSystem() and isDefault(). The popup adapter is built with list, onItemClick, onDistribItemEditClick and onDistribListClick. I keep the request-code strings exactly as they are, because the comments say they must match the listeners registered in onCreate. The colour and label logic for the active distrib also stays exactly as it is, with only the call syntax changing.

A few spots are more than a rename and deserve care. The dialogs used to pass isFullScreen = false, and the new showMessageDialog has no such argument. I drop it, assuming its default is the non-fullscreen dialog, but that default still needs a look. For the distrib popup, OrderFilterDistrListItem now takes enabled, selected, canEditSystemFilter, allEditableFiltersAreFilled and invalid, and it has no isStatesList flag, so I drop that flag. Mapping contentParams onto selected is the one field where the new name is less obvious. The argument passed to showDistrib becomes filterItem. showPhotoInspection no longer has isNeedSendPhoto, and the closest parameter is isShowWaitPlan; I should confirm it means the same flow before relying on it. RoutePointParcelable now names the point mapPoint.

MainMenuView also declares rendering methods that the screen must implement. In renderCarPhotoStatusEnable I set isEnabled on the photo status text and drop its alpha to 0.5 when disabled, so the state is visible and not only functional. In renderReferralCode I hide the referral text when the code is blank and otherwise format it through menu_referral_code. In renderDisabledMessage I show the s_disconnected snackbar only when asked to make it visible, and do nothing on false. For renderCallEnabled I deliberately do nothing. The call-to-operator row already takes its enabled state from the menu list item, and toggling it here too would create two sources of truth. I leave a comment saying so.

The edge cases sit in these new renders. A blank referral code, including whitespace only, must hide the row rather than show an empty label. renderDisabledMessage(false) must not dismiss or show anything. The photo status must return to full alpha when enabled again, not only dim. Elsewhere, the names of the presenter and router methods must line up with whatever the other changed files now declare. The compiler will catch most of that, but renamed parameters with the same types still need checking by eye.

Tests should pin down the new render methods. The referral row is gone for a blank code and shows the formatted string otherwise. The photo status alpha and enabled state follow the flag both ways. A snackbar appears only for true. I would also check that the cashbox withdraw and close dialogs still fire results under the same request codes. Finally, the filter colour selection should still prefer a destination address over user or system, and that over default.